When the privacy page's connection hits a certificate error, the WebView's error callback does nothing, so the request is never clearly resolved and the page probably just stalls. Such a request should be turned down explicitly, so the page's behaviour on certificate failures is clear.

In PrivacyActivity the WebView gets an anonymous WebViewClient whose callbacks are empty, including onReceivedSslError. That override never calls super and never touches the SslErrorHandler, so the request is left with no decision. It probably hangs until WebView gives up on it. Because the settings use LOAD_NO_CACHE, every opening of the page goes to the network, so this path can be hit each time. The public static changeQuickRedirect field has an unclear purpose, and I leave it alone.

I could delete the override or call super.onReceivedSslError, which should fall back to WebView's default. I'd rather call handler.cancel() directly so the intent is visible in the code. Calling proceed() is not what's wanted. I also update the comment above the client, since its callbacks are no longer all empty. A unit test should pass a mocked SslErrorHandler to the client's onReceivedSslError and check that cancel() is called once and proceed() never is.